The security settings screen no longer builds against the rest of the app. It imports a login repository and a settings repository from packages that no longer match the project. Its navigation uses a chain of short, unclear calls (`j0.a.c().a(...)...B()`) instead of the ARouter API the other screens use. The confirm dialog and the gesture-lock save also call methods by names that don't match. Logging out, opening the hebca change-password page, and saving the lock interval should all work again and read clearly, in the same way as the rest of the codebase.

Today `SecurityActivity` injects a `SettingRepository` from the `settings` package and a `LoginInfoRepository` from `login`. It reads the current user with `getCurrentUserInfo().userName`, both in `logout()` and in `getCurrentUserName()`. Its two navigation points go through `j0.a.c()`. One is `/login/index` with NEW_TASK | CLEAR_TOP and a `StartFromActivities` flag. The other is `/hebca/changePassword` when hebca is enabled and the environment is CA. The methods in that chain are `a`, `O`, `L` and `B`, and it is unclear what they mean. The dialog builder calls `setGravity2`, and the interval handler calls `saveGestureLockInterval`. None of these line up with the current module layout, so the screen is the odd one out.

The routing fix is the easy part. `LogoutObserver` and `AuthAwareObserver` are moving from the same chain to `ARouter.getInstance().build(path).withFlags(...).withBoolean(...).navigation()`, and the new flow fragment already imports ARouter. From how the old calls line up with the new ones, `a` is `build`, `O` is `withFlags`, `L` is `withBoolean` and `B` is `navigation`. I keep each call's order, path, flags and extra exactly as they are, so the login route still clears the stack and passes `StartFromActivities = true`. I don't write an intent-based helper, because the router is what the observers use.

For dependencies, I switch the import to `setting.SettingRepository`, which the new flow fragment also uses. For the current user, I inject `app.flow.ui.FlowPageCallback` and read `approver.userName`. I keep the field name `loginInfoRepository` so its uses in `logout()` and `getCurrentUserName()` keep the same name. I still need to check two things. First, that Hilt actually provides a `FlowPageCallback` binding to an activity. Second, that its `approver` really is the logged-in user on this screen and not only inside a flow page. If either is off, injection fails at startup, or settings get deleted for the wrong user at logout. The stale name is a bit misleading, and renaming it can come later.

The builder method becomes plain `setGravity(Gravity.START)`, and the save becomes `settingRepository.updateIntSetting(getCurrentUserName(), interval)`. The old method's name made clear that it saved the gesture-lock interval. The new call takes only a user name and an int, so I need to confirm which setting it writes. Otherwise the lock interval could land under some other key. The comment about saving only after the server accepts still holds, because the call stays inside the success path. Logout still runs `settingRepository.delete(userName)` before navigating.

A test should pin down four things. Logout deletes settings for the current user name and routes to `/login/index` with NEW_TASK | CLEAR_TOP and `StartFromActivities = true`. When CA is enabled, the change-password click routes to `/hebca/changePassword`, and otherwise it opens the local update-password page. The interval is stored only on a successful response, and the `txtLockTime` label updates. The activity also has to inject cleanly under Hilt.